When a service connects or disconnects, a listener that registers or unregisters a listener from inside its own callback makes the notification loop fail, probably with a ConcurrentModificationException. Listeners should be able to change the listener list from within their callbacks without failing, while every listener still gets notified.

In both onServiceConnected and onServiceDisconnected, the code walks the listeners collection with a live iterator inside synchronized (listeners). Other threads block on that lock, as the comment says. Java monitors are reentrant, though, so a callback on the same thread can enter the register or unregister path and change the list mid-loop. That breaks the iterator. My fix is to iterate over a new ArrayList snapshot of listeners, taken while the lock is held. The lock and its comment stay as they are. I could make the field a CopyOnWriteArrayList instead, but that changes the field declaration and every write path. A local copy keeps the change to these two loops.

With a snapshot, a listener added during dispatch is not called for the current event. A listener removed during dispatch still gets that event, and I accept this. I need to check that ArrayList is imported in this file. A test should have a listener unregister itself inside onServiceConnected, and another register a new listener. It should then check that no exception is thrown and that all the original listeners are notified, once each. The same test should cover the disconnect path.